The shared composable lambda constants in `ComposableLambdas2` (`PaddedBoxLambda`, `TitleTextLambda` and the rest) declare themselves as a three-argument suspend function type. Their `invoke` is really an ordinary call that takes a scope, a `Composer` and a changed-flags int. They also reach the modifier companion through a project-local type. As a result they don't fit the standard Kotlin function and Compose `Modifier` types that callers across the screens are moving to. These instances should be usable wherever a plain three-argument composable function is expected, with no change to what any variant renders.

`ComposableLambdas2` is one class whose `variant` field picks which body `invoke(scopeArg, composerArg, changedArg)` runs. Most bodies skip with `composer.skipToGroupEnd()` when `(changed & 17) == 16` and the composer is skipping. Otherwise they emit content and return `UnitObject.INSTANCE`. Nothing in `invoke` suspends or takes a continuation, yet the class implements `SuspendFunction3`. One body remembers a content value, casts it to `SuspendFunction3` and calls it with `changed & 14 | 48`. Modifiers start from `ModifierCompanion.INSTANCE`, and it is unclear why that separate type exists.

The root issue is that these declared types don't describe the code. Other signatures are moving to the plain Kotlin function interfaces and `Modifier.Companion`. For example, `PopupMenuComponents.MenuItem` now takes a `Function3` for its icon slot, and the register and login content classes implement `Function3`. A `ComposableLambdas2` instance passed there has to be a `Function3` too. I'll switch the implemented interface and the inner cast to `kotlin.jvm.functions.Function3`. I'll also replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`, both the local `modifier` and the inline uses in the padding calls for the section title and the skeleton list.

I considered keeping `SuspendFunction3` and wrapping instances in an adapter where a `Function3` is needed. But each constant is a single shared instance, and wrapping would add allocations and obscure identity for no benefit, since the bodies were never suspending. The `Modifier2` locals such as `padded` stay as they are, because the padding helper `androidx.compose.foundation.layout.a.o` still returns that type. I still need to check that its first parameter accepts `Modifier.Companion`. I'm also adding imports for `Alignment`, `Density`, `MeasurePolicy`, `TextStyle`, `Modifier` and `Function3`. The first four are probably referenced elsewhere in the file, and any that end up unused deserve a look.

One edge case is the remembered `content` cast. Whatever is stored there must now be a `Function3`, or the call fails at runtime. Whoever builds that value probably needs the same migration, so I'll check it. The skip condition, the `changed & 14 | 48` flags, `composer.endNode()` and the `unit` return stay untouched. A test should assert that every constant is a `Function3`. It should also check that invoking a variant with a skipping composer and changed value 16 calls `skipToGroupEnd` and returns unit. Finally, a constant passed as `MenuItem`'s icon slot should render with the expected padding.